When a user swipes on a row in the event list and ends up in the map branch, the map window is placed in the third screen slot with the main window switched to plan 3. The BTN_Carte button opens the same map through plan 4 and the fourth slot. The two paths should behave the same. Showing the map on the wrong plan and slot can put it where the rest of the navigation, such as the back arrow, does not expect it. The swipe path should open the map exactly where the button does.

Today the else branch of the swipe handler in GWDFIFI_SwipeEpr does the same setup as BTN_Carte's handler. It sets vWD_gnPrm_NumEpr_Carte from the row's ATT_NumEpr and builds vWD_gsPrm_Titre_Carte, prefixing the code and a dash only when vWD_gnMeet_Type is 0. It sets vWD_gnMenuMode to 2 and vWD_gsFenetreInterneRetour to "FI_Epreuves_Liste", and it sets the back arrow image on the action bar. After all that it sets PROP_PLAN on the main window to 3 and loads mWD_FI_Carte into ".FI_Ecran3". The comment above the branch admits the mismatch: BTN_Carte uses plan 4 and FI_Ecran4. So a map opened by swiping lands in a different slot from a map opened by the button. Any code that later returns from or refreshes the map on plan 4 probably misses the one opened by the swipe.

The fix is to make the branch use plan 4 and ".FI_Ecran4", the same as the button. I also need to rewrite both comments so they no longer describe a plan 3 / FI_Ecran3 pairing. I could move the shared setup into a helper that both handlers call, and that would stop the two drifting apart again. But BTN_Carte's handler is elsewhere and this change stays within this file, so I keep the edit to the plan number and slot name. The other branch, which loads mWD_FI_Classements into ".FI_Ecran2", stays as it is. The swipe-cancel code that runs outside the row check also stays as it is.

One thing I still need to look at is whether the FI_Ecran3 slot was ever intended for the map by some other path. If anything reads the map from FI_Ecran3, for example when handling the back arrow with vWD_gsFenetreInterneRetour, it would now find nothing there. I should also confirm that plan 4 on the main window actually holds a control named FI_Ecran4. The button's handler probably relies on it, but I should check the window definition rather than assume. The indirection uses the value of vWD_gsFenetre_Principale, so this only matters for whichever main window that names.

A test should swipe to the map from the event list and check that the main window's plan is 4 and that FI_Ecran4 contains FI_Carte. It should show the same event number and title that the button gives for the same row. A second check should press the back arrow afterwards and confirm the user returns to the event list in both cases.